Several suspend blocks that never actually suspend still declare a local holding the COROUTINE_SUSPENDED marker, and in some classes import its type, yet never read it. This dead code clutters the bodies and triggers unused-variable warnings. The unused marker and its import should go, with behaviour unchanged.

In CategoryGroupingContinuation, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. It then calls CoroutineResultHelper.throwIfFailure(obj) and computes the grouping in one pass, as the existing comment notes. The local is never read, because the body has no suspension point and so never returns the marker. Its import of CoroutineSingletons probably has no other use in the file, but I still need to check before dropping it. Deleting the local and the import is the smallest fix, and keeping the marker "just in case" gains nothing, since a real suspension point would have to reintroduce it anyway.

The same dead local sits in many sibling blocks, including ConditionalCallbackContinuation, GroupChannelsByCategory, ClearCallbackContinuation and the b4.i_2 subclasses. It also appears under other type names, such as a4.a_2 and markers.SuspendMarker, so I'll clean those the same way. Reading the enum constant has no side effect, so the order is unchanged: throwIfFailure still runs first and the grouping result still returns directly. A test only needs to pin down two things: a failure result still throws, and a success still returns the grouping.